The view binding classes for the cashbook report filter sheet, the close-drawer sheet, the period report and the collection date screen do not find their child views the way ordinary view binding does. Each lookup goes through a helper, `m1.a_2.a`, whose name says nothing about what it does. This makes the bind methods hard to read and review, and ties them to an opaque helper instead of the view binding library.

Each child view should be found through the standard view binding lookup. Behaviour must not change: the same views are bound, the checks run in the same order, and the first missing id is still the one reported.

Today `bind` in this class walks a fixed list of ids inside the labelled `missingId` block: apply_button, bottom_view, buttons_container, and so on through header_layout and start_date_text_view. For each id it calls `m1.a_2.a(rootView, id)`, casts the result to the expected type (Button, ConstraintLayout, ImageView, LinearLayout, TextView, RecyclerView), and breaks out of the block as soon as one comes back null. The comment notes that only the first missing view gets named, so the order of the checks matters. header_layout is a special case: its presence is checked, and then `HeaderBinding.bind` binds the views inside the include.

The need is readability. `m1.a_2.a` is unclear, and it sits on every lookup in several binding classes: this one, the period report binding, the close-drawer binding and the collection date binding. Each of these lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the lookup a reader of generated-style binding code expects, and it makes the intent plain at each call site.

I am not rewriting the body of `m1.a_2.a` to delegate, and I am not keeping it as a thin wrapper. Both would leave the unclear name at every call site, and the name is the problem. Calling `rootView.findViewById` directly is also a candidate, but I would rather match the library's child lookup exactly than reason about whether the two differ for the root view itself. Before switching, I still need to check that `m1.a_2.a` behaves like `findChildViewById`, returning null for an absent id and searching the same part of the tree. If it does not, some layouts could bind differently.

In this file the old calls are fully qualified, so I use the fully qualified library name as well and leave the imports alone. The collection date binding imports `a_2` and calls it by its short name, so there I replace the import with `ViewBindings` and use the short form. The explicit casts can stay as they are. The shape of the code does not change: the id assignments, the null checks, the labelled breaks and the `HeaderBinding.bind` call on the found header view all remain. The period report binding is a subtle case, because there the header is located by the constraintLayout id. I have to change only the lookup call and not which id is checked, or a different view could end up inside `HeaderBinding`.

Beyond the bindings shown, I still need to find the remaining callers of `m1.a_2.a` across the project and convert them the same way. The module must depend on the view binding library so the import and qualified name resolve. Once no callers remain, I can decide whether `m1.a_2` can go, which still needs a look.

Tests should pin down behaviour that must not move. Binding a complete layout should fill every field, including the nested header binding. Removing one view should make `bind` fail and name that view's id. Removing two views should name the one checked first, which proves the order survived. One case should drop header_layout, so the include path is still caught before `HeaderBinding.bind` runs.